The channel mapper fills the domain channel's publication date from a custom-URL accessor, but the channel DTO's accessors offer a published date, not a custom URL, so the mapped channel gets the wrong value or fails to build. The mappers should also drop the shared collection-size helper, since every source here is a `List` whose size is always known.

Right now `ChannelMapper` reads `from.getCustomUrl()` into the local `customUrlApp`. The `ChannelDto` accessors being exposed are `getChannelId`, `getTitle`, `getDescription`, `getPublishedAt`, `getCountry`, `getBanners`, `getThumbnails`, `getStatistics` and `getCategories`, with no custom-URL getter. The domain `Channel` takes `publishedAt` after `description`. So I will read `from.getPublishedAt()` there. I am keeping the local's name to keep this change small, even though the name is now misleading. I still need to check that the constructor call passes it into the `publishedAt` slot.

For categories, the mapper presizes the `ArrayList` with `collectionSizeOrDefault(_categories, 10)`. The fallback of 10 only matters when a size can't be read, and that never happens for a `List`. I will use `_categories.size()` and drop the static import, and do the same in `PageMapper` and `CatalogMapper`. The null guard stays, so a null category list still maps to null and an empty one to an empty list. In `PageMapper`, the content list has no null guard. I should check whether `getContent()` can return null, because `size()` would then throw. Tests should pin down that the published date is carried over, that null categories stay null, and that an empty list maps to an empty list.